The older product list (ProductListActivity) shows purchase buttons, but the billing-aware activities do not answer them. Only the newer product cards lead to a purchase. A user on the older list taps "buy" and nothing useful happens. Both lists should behave the same. A google.play product from the older list should start the usual subscription purchase with its SKU and payload. Any other provider should show the existing purchase-error dialog that names that provider. This matters because screens that still use the older list cannot sell anything today.

BillingAwareActivity implements the newer PurchaseInitiatedListener, whose onPurchaseClick takes the newer Product together with an optional OnPurchaseDoneCallback. That method reads product.provider, product.providerSku and product.payload directly. If the provider is not "google.play", it shows the purchase-error dialog naming the provider. Otherwise it calls billingHelper.launchSubscriptionPurchaseFlow with request code 1001 and the existing SKUs. The older adapter has its own listener, com.torbelix.android.pro.adapter.PurchaseInitiatedListener, with an onPurchaseClick that takes com.torbelix.android.pro.model.Product. That model exposes getProvider(), getProviderSku() and getPayload() instead of fields. Because the activity does not implement that interface, nothing handles those taps.

I'll add the older interface to the class declaration, using its fully qualified name because the simple name is already taken by the newer listener. Then I'll move the whole body of the current onPurchaseClick into a private purchase(provider, providerSku, payload, callback) method. Both overloads will call it, so the provider check, the dialog and the purchase-flow launch live in one place instead of being copied.

The older listener has no callback, so it passes null. The purchase-finished listener already appears to swap in a default handler when the callback is null, and I should confirm that this default still fits the older screen. The behaviour for the newer cards should not change at all. Whoever builds the older adapter probably needs to be handed this activity as its listener; that still needs a look.

A test should check two cases:
- A google.play product tapped in the older list launches the subscription flow with exactly that product's SKU and payload.
- A product with another provider shows the error dialog with that provider's name and does not start a purchase.